In the message-list fragments (other, notice, leave), the callback result is held in a local named mAdjustClassBean even though it is a MsgOtherBean, MsgNoticeBean or MsgLeaveBean. The misleading name makes the paging code confusing. Each local should be named after the bean type it actually holds.

In OtherFragment's onResult, the success path casts obj to MsgOtherBean but stores it in mAdjustClassBean. It then checks that this local is non-null with a status of 1, lazily creates mList, pulls getResult(), records lastCount from the page size, appends to mList and posts message 0 to mHandler. The name probably came over from an adjust-class screen. It suggests the wrong type to anyone reading the paging logic. NoticeFragment and LeaveFragment have the same mislabelled local for MsgNoticeBean and MsgLeaveBean, so I rename all three together and keep them consistent.

I use mMsgOtherBean, mirroring the type, in line with the sibling renames. This is a purely local rename. Control flow, the status check, the ordering of lastCount before the handler message, and the handler call all stay the same. So there is no behavioural edge case, and there are no callers outside the callback. There is nothing new for a test to pin down. At most, an existing paging test should still pass, with lastCount and mList reflecting the returned page.